The shared presenter base class in the presentation layer carries the placeholder-like name BasePresenter2. It says nothing about its role and suggests a leftover second version. Every presenter should extend a clearly named base class instead, so the codebase reads consistently and newcomers are not confused about which base to use.

AddressDeletionPresenter and many sibling presenters subclass BasePresenter2, passing their view type and an interactor or a DetachableImpl to its constructor. This happens in both Kotlin and Java. The base class works fine; the problem is only the name. The "2" suffix hints at a duplicate or an unfinished migration, so I want a descriptive name, and BasePresenterImpl fits the project's existing Impl convention. I am renaming rather than adding a typealias. An alias would leave both names in use and keep the ambiguity alive.

This is a pure rename. Every import and supertype reference has to move together, including the raw-typed Java subclasses such as PaymentPresenterImpl and RegionSelectPresenter, plus any files not listed here. The base class file itself is renamed too. Generic parameters and constructor arguments stay exactly as they are. Behaviour does not change, so no new test is needed. A full compile of every module is the check that proves no stale reference to BasePresenter2 remains.